After a batch of operations fails partway, for example on an unknown URI, the provider stops telling observers about later inserts and updates, so open cursors go stale. Observers should still hear about changes made after a failed batch. Registering an observer on a URI whose query has encoded characters should also work.

In applyBatch, mNeedsToNotify is set back to true only after the loop over operations ends. If an insert or update throws, as it does for a URI the provider doesn't know, that line never runs. The flag probably stays false from earlier in the batch, so every later notifyChange is silently dropped. The simplest fix is to wrap the loop in try/finally and restore the flag in the finally block. The exception still propagates to the caller, so each batched operation can report the error. I leave notifyChange(mCarouselUri) after the finally, so a failed batch sends no notification of its own. I prefer this to catching and swallowing the error, because callers rely on seeing the failure.

While I'm here, registerContentObserver strips the query by finding getQuery() inside uri.toString(). getQuery() returns the decoded text, while toString() keeps the encoding. With a query like task_tag='0:a' the lookup can miss, and indexOf's -1 then makes substring throw. Using getEncodedQuery() makes the two strings match. My test runs a batch with a bad URI, checks that both operations report the same UnsupportedOperationException, then inserts a row and expects exactly one onChange.